The protobuf message classes, PartyListRequest among them, type their PARSER field and parser() return as an unclearly named type imported from com.tradplus.ads (mf4 or ca4). They should expose the standard protobuf parser type instead, so callers and the protobuf runtime agree on one consistent, readable API.

Right now PartyListRequest imports com.tradplus.ads.mf4 and uses it as the type of its static volatile PARSER field and as the return type of parser(). parser() just returns DEFAULT_INSTANCE.getParserForType(), and that comes from GeneratedMessageLite, so its type is the protobuf parser interface. Tying the public signature to an unclear ad-package class is fragile, and it is probably not the protobuf Parser at all. The fix is to import com.google.protobuf.Parser and use Parser<PartyListRequest> in both places. Nothing else in the class has to change.

The same pattern runs through many sibling messages: GameStarting, QueueResponse, TeamQueueResponse, TeamJoin, SyncMembers, TeamResponse, TeamQueueGoing, LocalTeams and TeamQueueStop. Some use mf4 and some use ca4, so I am fixing them all together rather than only this file. The PARSER field should keep its volatile modifier. I still need to check whether any caller stores the result of parser() as mf4 or ca4. A compile check is the main test. A round-trip parse through parser().parseFrom would confirm the behaviour.